After the next activity loads, its homework bundle id never reaches the player's current content, so later homework handling works from a stale or missing id. The id from the response should be stored on the content the video player activity actually uses.

When the current-activity response comes back, the handler sets activity.pajStep and activity.progressPercentage from response.data. It then writes achieve_homework_bundle_id onto a brand-new Content() instance. That object is created, assigned and dropped at once, so the id is lost. Nothing the player holds ever sees it, and probably whatever reads homeworkId later finds the old value or null.

The fix is to write the id onto activity.content, the same way pajStep and progress are written onto the activity. I use a safe call, activity.content?.homeworkId, because content may not be set yet. In that case the assignment is skipped rather than crashing. Creating a new Content and assigning it to the activity would wipe the other fields, so I don't do that. The Content import is then no longer needed. A test should check that after a successful response, activity.content.homeworkId equals the bundle id from the response.